The guardian section of the "我的" settings tab does not build. Its buttons call controller methods that the family controller does not offer under those names: approve or reject a manager hand-over, and request to become the 生活费负责人. The screen is also now composed directly from the soft card item with a request that may be null. The buttons need to reach the controller's real operations so the settings tab compiles and hand-over requests work.

In SettingsTabGuardianContent, "拒绝" and "同意交接" call controller.transferManager(false/true), and the viewer's "申请成为生活费负责人" calls controller.requestManager(). Elsewhere the settings tab is being wired up for real. SettingsSection builds a LazyColumn from FamilyListContent and passes in controller.managerRequest(), which can be null. SettingsTabSoftCardItem now calls SettingsTabGuardianContent directly with a nullable ManagerRequestInfo. So this body must compile against the controller's actual API, which names these operations respondManagerRequest(Boolean) and requestManagerAccess(); I should confirm both signatures in FamilyController. cancelManagerRequest() already lines up, so that call stays as it is.

I'm keeping the boolean argument for the response and only retargeting the calls. I'm not adding wrappers or aliases on the controller, which would hide two names for one action. The branch conditions already handle a null request: an incoming request, requestedByMe, request == null, and the viewer fallback. I leave them alone. A test should show that tapping each button reaches the matching controller method with the right flag, and that a viewer with no request sees the apply button.